Tapping "发布" again while the question's photo is still uploading submits the question twice. The user ends up with duplicate questions and possibly duplicate paid orders. A second tap during an in-flight submit should do nothing, so exactly one question is created. The same applies to the BBS post screen.

In CreateQaActivity, checkEdit validates the form and then starts goToUp. goToUp resets upcount and sb and chains image uploads through goUpImg, and the chain ends in the order request. The existing isConfirm field is never checked before a submit, so a second tap starts a second upload chain. That chain also clears sb and upcount under the first one, and probably produces a second order. CreateBBSActivity has the same shape. The simplest fix is to use isConfirm as an in-flight guard: goToUp sets it, and checkEdit returns early while it is true. Disabling the button would be an alternative, but keeping the state in the field means every exit path is handled in one place.

The flag has to clear on every terminal path. That means onSucceed of the final request whatever the code, onFail of that request, and onFail of each image upload. Otherwise a failed upload leaves the button dead for good. In the test I tap twice while the photo uploads, then assert the toast and that the member has exactly one question row.